Fragments call getFileTypes before their view is set up. The storage counts and lists must always reach the listener after the caller's current main-thread work has finished, never inside the call, so views exist when results arrive. FileFilter queries need the same guarantee.

Today getFileTypes launches in owner.lifecycleScope with only a CoroutineName. That scope's default dispatcher is Dispatchers.Main.immediate, so when the call comes from the main thread, the coroutine body starts inside the caller's own call. Delivery after the caller's frame then rests only on withContext(Dispatchers.IO) suspending first. That is an accident of how the body is written, not a promise the function makes. FileFilter's shared query helper launches the same way.

I will pass Dispatchers.Main explicitly, combined with the CoroutineName. That posts the start to the main looper, so nothing in the coroutine runs until the fragment finishes its current work. Staying in lifecycleScope keeps the reports tied to the owner's life. I also update both KDoc comments to state the ordering. A test should call getFileTypes on the main thread, check that the listener has not fired before the call returns and the view setup runs, then idle the looper and expect the reports. It should also check that nothing arrives once the owner is destroyed.